The join-by-name screen does not build and cannot work as written. Its view bindings carry no view ids. Its subscription holder, logging calls and scheduler hops go through unclear short names such as rx.g.b_2, e_() and com.b.a.a_2.a. It refers to an activity2 field, and its register subscriber overrides callbacks that do not line up with the subscriber base class. Signup by name, email and password has to compile and behave as intended. The fields must bind, the request must run off the main thread and report back on it, the loading dialog must be hidden afterwards, and breadcrumbs must reach the crash log.

Right now JoinPutNameFragment declares etName, etEmail, etPassword and tvTnC with a bare @BindView. Without an id, ButterKnife.bind in onCreateView has nothing to look up. The subscriptions field is typed rx.g.b_2 and torn down with e_(). Logging goes through com.b.a.a_2.a(Log.DEBUG, tag, message). performRegister chains .b(...), .a(rx.a.b.a_2.a()) and .b(subscriber). Several places use activity2, which is probably not the field the base fragment exposes. None of these names says what it is, so I am moving every one of them to the plain library and project API the rest of the fragment package uses.

The mapping follows from what each call does. The container that collects subscriptions and is torn down in onDestroy is CompositeSubscription, with add and unsubscribe. The two-argument-plus-priority log call becomes Crashlytics.log with the same Log.DEBUG level and the same strings. The request chain becomes subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Network work stays on a new thread and the callbacks that touch the dialog and toasts run on the UI thread. Each binding gets the R.id that matches its field name, for example R.id.etName and R.id.tvTnC. activity2 becomes activity in the applyTermsSpan call after refreshViews, the back handler, onTouch and onSuccess2. The sibling fragments JoinStep3Fragment, ChangeLocationFragment and AppNotiTimeFragment get the same treatment, so the screens stay consistent.

The anonymous ErrorHandlingSubscriber needs the most care. Its overrides are currently onComplete, onCustomError, onPostError and onSuccess. I am renaming them to onCompleted, onUnhandledError, onErrorFinished and onNext, which are probably the hooks ErrorHandlingSubscriber actually declares; I still need to check that class to confirm. Each method keeps its body. Completion hides the loading dialog. The unhandled-error path logs and shows ApiClient.getErrorMessage as a toast. The finished-error path hides the dialog. onNext keeps the backPressed guard. I am updating the comment above showLoadingDialog(true) to name the new callbacks. I am leaving the log tag strings "-- onCustomError" and "-- onPostError" as they are, so existing crash-log breadcrumbs stay searchable.

I am deliberately not renaming the fragment's own onCustomError, onPostError and onSuccess2. Those implement MoreManager.UserDetailsViewCallback, and MoreManager calls them by those names. Only the register subscriber belongs to the subscriber base class. The comment in performUserSettings that mentions onSuccess2, onCustomError and onPostError therefore stays accurate. The backPressed guard in onSuccess2 stays as it is, and only a successful details response replaces the fragment with JoinDoneFragment in R.id.entry_content_view.

Lifecycle edge cases stay the same. onDestroy unsubscribes and then sets subscriptions to null, and performRegister recreates a CompositeSubscription if a request starts after teardown. As with e_(), unsubscribe means a register response that arrives after destroy is dropped rather than delivered to a dead view. The backPressed flag still covers the window between pressing back and destruction. The new AndroidSchedulers and CompositeSubscription imports have to be added at the top of the file. Schedulers is already imported.

For verification, the first bar is that the module compiles with no unclear identifiers left in this file. A fragment test should check that all four views are non-null after onCreateView. It should also cover the register path. The loading dialog shows on start and is hidden on both completion and error. An error produces the toast. onDestroy leaves subscriptions null and a later performRegister works again. With backPressed set, neither a register nor a details response should navigate.